The search-users screen's LazyColumn content lambda casts its receiver to the opaque type `c0.l0`. That hides the fact that this is the Compose lazy list scope. Readers should see the real `LazyListScope` type here, the same as in the other list screens being cleaned up, so the code is easier to follow.

In `SearchUsersKt`, the inner `UserListContent` lambda gets its argument `o1` and casts it to `l0`. It then null-checks it as "$this$LazyColumn" and builds items from `state.userResponse`, saving history through `saveUserHistory`. The cast is the only place the scope's type shows up. The name `l0` says nothing about it being the receiver of `LazyColumn`. The same anonymous name appears across many screens: subscribers, mentions, search tags, settings, team info, loyalty, collections and profile rows.

The fix is to change the import and the cast to `androidx.compose.foundation.lazy.LazyListScope`, to match the other files. A local alias or a comment would leave the unclear type in place, so I don't use either. This only works if `LazyListScope` resolves to the same type that `LazyColumn` actually passes in. Otherwise the cast fails at runtime, so that mapping still needs checking. The null check and the item-building logic stay as they are. A test should show that the user search list still renders its items and still saves history when an item is tapped.